The courier tracking screen looks up its WebView by an id that does not match the layout. The same lookup is used to anchor the "copied to clipboard" snackbar. The screen should find the WebView its layout actually declares, so that tracking pages load and the copy confirmation appears instead of failing at runtime.

In CourierTrackingFragment, setupWebView calls requireView().findViewById with R.id.webView to get the WebViewCompat, and the copy-tracking-number path does the same lookup to anchor its SnackbarBuilder. The view in the layout is probably declared as webview, all lowercase. If so, the lookup returns null, so configuring the client and calling loadUrl fail, and the snackbar gets no view to attach to. Other screens have the same kind of mismatch between lookup ids and their layouts, which points to resource ids having been renamed and the lookups not following.

The fix is to change both lookups to R.id.webview. I will check the fragment's layout XML first to confirm that this id exists there. I could go through the FragmentCourierTrackingBinding that the base class provides, but that is a larger change, so I will keep the existing findViewById pattern. I also still need to check whether anything else in the fragment refers to R.id.webView. A test should open the screen and confirm that the WebView is found and starts loading. It should also trigger the copy and confirm that the snackbar shows without crashing.